The replay screen's observer cannot reach the state it needs from ReplayViewModel. The chosen participant ids, the selected time in seconds, and the replay data behind the map tracks are all private. Without access, toggling participants, re-applying the chosen time and drawing tracks on the map cannot work.

ReplayViewModel keeps its state in private fields. refreshData is a MutableStateFlow holding the picked participant ids, and each new value restarts the replayDataFlow transform. _selectedTimeInSeconds holds the time, and lineGraphData holds the race, passings and time. ReplayStateObserver's kind 3 needs to toggle participants and re-apply the time, and kind 4 needs the replay data for map tracks, but none of this is reachable from outside the class. I would rather add read-only getters that return the same underlying objects than make the fields public. That keeps the private names and their current uses inside the class unchanged.

One catch: refreshData is built from x_2.a, whose type is unclear. For the getter to be useful as a set of ids, I give the flow an explicit Set<Long> type. I still need to check that x_2.a really is a Set<Long> and that replayDataFlow's transform compiles with the explicit type. A test should confirm that pushing new ids through refreshTrigger restarts the data load, and that each getter returns the same instance as its backing field.